The command classes still import AbstractCommand from com.newland.mtypex.base, and CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.command. Those types now live in the library's command and protocol packages, so these imports need to follow or the module won't compile.

This file imports AbstractCommand from com.newland.mtypex.base. It imports CommandEntity, CommandResponse, InstructionField and ResponseEntity from com.newland.mtypex.command. It also takes Trade from that same command package. The mtypex types have moved: AbstractCommand now sits in com.newland.mtypex.command, and the entity, response and field types sit in com.newland.mtypex.protocol. The sibling command classes are getting the same fix. In those, CommandEntity, CommandResponse and ResponseEntity come over from com.newland.mtypex.meta, while FieldEntity stays in meta.

The simplest fix is to point the imports at the new packages and leave the class body alone. Wildcard imports would hide where each type comes from. I leave Trade and FieldConverter where they are for now, though I still need to check that Trade is really in com.newland.mtypex.command. InstructionField has to move to protocol along with the others. The real test is a clean compile of every command class, plus a quick encode/decode of one command to catch any annotation that changed behaviour.